The product list fragment builds its toolbar command array with a redundant cast on the shared standard command set. The compiler flags it as unnecessary, and it clutters the code. Remove the noise so the build is clean. The commands offered on the product list must stay exactly the same.

In FragmentProductListBase, mCommands spreads FragmentRecyclerViewBase.stdCommandsSearchLabelsNewDelete into intArrayOf and appends 30 and 101. The spread operand is wrapped in "as IntArray". The spread operator needs an array of the matching primitive type, and intArrayOf accepts the cast operand, so stdCommandsSearchLabelsNewDelete is probably already declared as IntArray. That would make the cast a no-op that only draws an "unnecessary cast" warning. It would be worth a quick look at the declaration to confirm the type. If the declaration were ever something wider, the cast would be doing real work and dropping it would fail to compile rather than change behaviour silently.

I'm dropping just the cast and keeping the spread and the trailing 30 and 101 as they are. The same kind of cleanup is happening elsewhere, such as the redundant casts in DaoDiscount and the needless toInt() in Db's comparator, so this is part of a warning sweep, not a behaviour change. No test is needed beyond the build succeeding. If one exists, it could check that mCommands still holds the standard entries followed by 30 and 101.